The Kotlin usage-view overview fragment and its sibling screens no longer match the framework's view-model fragment base class, which now expects layout, view model and back-stack tag as overridable getter methods. They need to build against it again, with the same layouts, shared view models and back-stack tags.

Today the overview fragment overrides `layout` and `viewModel` as Kotlin properties with custom getters. The view model getter asks `ViewModelProvider(requireActivity())` on every read, so all fragments in the activity share one activity-scoped `UsageViewViewModel`. The base class now probably declares these as Java-style methods, `getLayout()`, `getViewModel()` and `getBackStackTag()`. A Kotlin `override val` cannot override a plain Java method, so I turn each override into an `override fun` with the same body. I don't use a Kotlin property in the base, because the Java framework code and its tests call and override these as methods. Behaviour stays the same: the layout resource is unchanged, the view model is still looked up on each call, and `final` on the back-stack tag overrides is kept where it exists.

The same conversion is needed in the shared-access list, user and add fragments and in the valve-weather-thresholds overview. It is probably needed in other subclasses too, so I'll search the project for the remaining `override val` overrides of these members. A Robolectric test should check several things:
- fragments pushed with `addToBackStack()` true are findable and poppable by their tag;
- fragments obtain the same activity-scoped view model instance;
- the view model's loading, failure and generic-error paths reach the activity's navigator.